Song rows in the library list look wrong or crash. The normal and currently-playing backgrounds and the highlight text colour come from resource IDs that are not drawables or colours. The "details" dialog inflates something that is not a layout. The playing song should stand out, selected rows should be tinted, and opening a song's details should show its artist and other fields without failing.

In SongAdapter's bind logic, the row backgrounds are fetched with getDrawable on R.attr.dividerHorizontal and R.attr.dividerPadding. The selected text colour is read with getColor on a style ID, and in selection mode (args[0] == 3L) the selected-row background colour is also read from a style ID. Attribute and style IDs are not drawable or colour resources, so these lookups either throw or return something meaningless. In the same way, the details case in the popup menu passes R.color.bright_foreground_inverse_material_dark to the layout inflater. That cannot work, and the findViewById calls for details_artist and the other fields depend on the real song_details layout.

I want to point each lookup at the app's own resources. Normal rows get color_song_normal, the playing and selected rows get color_song_playing, and the highlight text gets color_nagava. The dialog inflates R.layout.song_details. Using the colour resource directly as a drawable gives a ColorDrawable, which keeps the existing setBackgroundDrawable calls unchanged. I am not swapping to setBackgroundColor everywhere. PlayerPanel has the same fault in updatePlayButton, and I will fix it alongside: the button should use ic_pause while playing and play when stopped. A test should bind the current row and another row, check their background colours, check that selected rows show a checked CheckBox, and check that the details dialog opens with the artist filled in.